Several views and activities, including ContainerActivity, still wrap findViewById results in explicit casts such as (DrawerLayout) and (ListView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go without changing behavior.

In ContainerActivity.onCreate, after setContentView, the drawer is looked up with findViewById(R.id.folder) and cast to DrawerLayout, then assigned to drawerLayout. The menu is looked up with findViewById(R.id.menu) and cast to ListView. Since findViewById is generic over View, the target type can be inferred from the assignment. For the field this is the declared type of drawerLayout, and for the local it is ListView. That makes both casts redundant. I drop them instead of suppressing the warning, because inference keeps the same runtime check at the assignment.

The same cleanup applies to the other files with identical cast patterns: UserSearchActivity, SearchActivity, AttendeesMessagingListContainerView and ViewHolderConversation. There is no behavioral change, so no new test is needed. A build and a run of the existing tests should show that type inference still resolves correctly and that the drawer and menu still inflate.